The MSAL account callbacks only accept the project's own AccountCallback interface. That means Kotlin code can't hand them a plain lambda such as (Boolean) -> Unit. The new Azure sign-in helper needs to pass a Kotlin function and learn whether any account is signed in. The callbacks should accept ordinary Kotlin function values.

Right now AccountsLoadedCallback stores an AccountCallback and takes one in its constructor. It implements MSAL's LoadAccountsCallback and forwards the account result through that interface. Its siblings AccountsListCallback and CallbackFunction are typed the same way, and CallbackFunction casts its argument to Input. The Kotlin side wants to write app.getAccounts(AccountsLoadedCallback(CallbackFunction(0, callback))) with callback being a (Boolean) -> Unit, and that lambda compiles to kotlin.jvm.functions.Function1, not AccountCallback. I could write an adapter in Kotlin that wraps the lambda in an AccountCallback. But CallbackFunction already extends kotlin's Lambda and calls invoke, so typing everything as Function1 is the smaller and more consistent fix.

So the field and constructor here become a raw Function1, and the same goes for AccountsListCallback and CallbackFunction. CallbackFunction also drops the Input cast and works with a plain Object. I still need to check whether the functions.AccountCallback interface and the input.Input type have any remaining users before removing them. A test should pin down two things: hasAccounts reports true when MSAL returns accounts, and it reports false when there are none or an error occurs.